The DeviceInfo class does its job, but it reads badly. The language accessor is called getLanguage2, which looks like a leftover and makes callers wonder whether some other getLanguage exists. Locals carry a member-style "m" prefix. getSharedPreferences gets a bare 0 where the mode constant belongs. A boolean is written as a ternary that returns true or false, and the getAndroidId result is cast to String for no reason. I want this cleaned up so the class reads naturally. Behaviour, stored values and the reported data must not change, and the accessor should have the name callers would expect.

Right now DeviceInfo builds its state in the private constructor. It reads a persisted device ID from the "qk_ad_sdk" preferences and computes a new one if that is empty. Then it gathers OS, locale, telephony, memory and screen data. computeUniqueId hashes a combined identifier string with MD5. Functionally it works. The trouble is noise. Locals such as mTelephonyManager and mMessageDigest use the field-prefix convention even though they are method-scoped. The preferences call passes a literal 0. simReady is assigned through a `? true : false` ternary. androidId is cast to String, which I take to be redundant because getAndroidId is probably already typed String; I'll confirm that before dropping the cast. The public accessor for language is getLanguage2, and nothing in the name explains the suffix.

This is a cleanup, so everything I touch has to keep the same behaviour. Context.MODE_PRIVATE has the value 0, which means the preferences file and the stored "qk_ad_sdk_device_id" key stay the same and existing installs keep their ID. Dropping the ternary leaves the same boolean. Renaming locals changes nothing at runtime. I'm not going to fix the problems the existing comments point out: the null ID that gets stored when MD5 is missing, the char-length versus byte-length mismatch in messageDigest.update, and the missing-telephony crash. Any of those would change output or persisted data, and they deserve their own deliberate change.

Renaming getLanguage2 to getLanguage is the only edit that reaches outside this class. The one caller I know of is ApiUtils, which puts it under "osLanguage". I'll update that call and rename mDeviceInfo there to deviceInfo while I'm in it, to match the same convention. The same sweep covers small tidy-ups elsewhere. In RequestUtils, the iterator loop that puts values in its update clause becomes a for-each over the key set, and Base64's literal 0 becomes Base64.DEFAULT. In ApiRequests, the throwaway query locals are inlined. In AdIdProvider, the try/catch blocks that only rethrow go away; the finally that unbinds stays. I'll search the project for any other getLanguage2 references so nothing is left pointing at the old name.

I could have kept getLanguage2 and added getLanguage as an alias. That would leave two names for one value, which is the kind of confusion I'm trying to remove. The class looks internal to the SDK, so a straight rename with the callers updated is cleaner. I'll still check whether anything outside the module depends on it.

Tests should pin down that nothing changes. The device ID should still be read from and written to the same preferences name and key. simReady should be true exactly when the SIM state is SIM_STATE_READY. getLanguage should return Locale.getDefault().getLanguage(). computeUniqueId should produce the same 32-character upper-case hex for a fixed input. The map ApiUtils builds should keep the same keys and values, including "osLanguage".